A clickable block carries no accessibility semantics. Screen readers and other accessibility services get no description, no traversal order and no click action for it, so it can't be reached or activated that way. The block should set a traversal index of 1 and its description when it has one. It should also expose a click action that runs the block's click and reports the action as handled.

Today `MultiActionFunction2.invoke` has its own cases for kinds 0 to 28. Every other kind, negatives included, matches no case and falls through to `return null`. The header comment lists the default among the kinds in `UncalledMultiActionKinds`. The block's semantics lambda needs a home. In it, `first` holds the nullable description string and `second` holds the `ClickAction`. The receiver passed to `invoke` is the `SemanticsScope`. I'm putting this logic in the `default` branch rather than adding case 29. That way any kind outside 0 to 28 reaches it, which matches what the comment already promises, and the numbered cases stay as they are. Every path then returns, so the trailing `return null` has to go. The comment also needs rewording: the default is no longer uncalled, and no kind returns null any more.

The branch sets `SemanticsProperties.traversalIndex` to 1.0f every time. It calls `Subscriptions.setDescription` only when the string is non-null. It sets `SemanticsActions.onClick` to an `AccessibilityAction` with a null label, wrapping a small `Function0<Boolean>` adapter. That adapter, `ActionAdapter` with kind 11, invokes the click and returns true. Other work still needs checking: `UncalledMultiActionKinds` should probably drop the default, and the call site that builds the block must pass a kind outside 0 to 28. A test should check the traversal index is 1.0f, that no description is set when the string is null, and that the right one is set otherwise. It should also check that running the onClick action invokes the click once and returns true, and that a negative kind reaches this branch too.